The dashboard activity reaches shared preferences, colours, drawables, locale refresh, cache trimming, view visibility and coroutine launches through in-house wrappers whose names are vague or misleading. Examples are `Prefs.getFlag`, `Prefs.getStringValue`, `ViewUtils.setActive`, `LocaleUtils.refreshLocale` and a custom scope launcher. Other screens are being moved to the same clearer vocabulary and to the standard AndroidX and kotlinx calls, and this activity should match them. Nothing the user sees should change: refresh gating, cache clearing, locale handling and progress indicators must work exactly as they do now.

This activity mixes several generations of helpers. Colours and drawables go through ContextCompatHelper. Preference reads use `Prefs.preferences`, `Prefs.getFlag` and `Prefs.getStringValue`. Server credentials come from `PreferenceHelper.getServerUrl/getUsername/getPassword`. The locale is refreshed through `LocaleUtils.refreshLocale`, and the cache through `DisplayUtils.clearCache`. Progress bars and the account button are toggled with `ViewUtils.setActive`, while the refresh icons beside them already use `ViewUtils.setVisible`. The refresh coroutine starts through `DisplayUtils.launchInScope`. ImportActivity and the holder and fragment classes are being moved to one set of names, so this file has to follow or it stops compiling against the renamed helpers.

For colours and drawables I call AndroidX `ContextCompat` directly. A wrapper whose only job is to forward to it adds nothing. For the coroutine I call `BuildersKt.launch` on the view-model scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values Kotlin's `launch` uses when called with no arguments, so this matches what ImportActivity and TaggedHolder now do. I could keep a single launch helper in DisplayUtils, but the other call sites already use the library call, and one extra wrapper would only hide what runs. Before dropping the old launcher I still need to confirm it added no dispatcher or exception handler. If it did, the refresh block would behave differently.

The `setActive` to `setVisible` swap needs the most care. The refresh methods already pair `setVisible` on the icon with `setActive` on the progress bar, so `setActive` was probably just a visibility toggle under a poor name. I will check its body before relying on that. If it did anything beyond showing or hiding, such as enabling or starting an animation, the live, movie and series progress bars and the hidden account button would change behaviour.

The preference renames have to keep every default exactly as it is. The refresh gate in onCreate still requires both "lockLol" and "autoDataUpdateEnable" to be true. Each category then refreshes only while its api status flag is false, in the order movie, live, series. In onDestroy, a missing "isAutoClearCache" value, or unloaded preferences, still counts as true, so `trimCaches` runs by default. onPause still skips the locale update for "en", while onResume updates it every time. The null checks on `Prefs.sharedPreferences` stay in place. The comment on the config dialog says the three credential getters are dereferenced directly, so `baseUrl`, `username` and `password` must keep returning non-null strings. The same goes for `Prefs.getString`, whose result goes straight into `formatUpdateTime`.

Other code must change along with this. Every caller of the old Prefs, PreferenceHelper, LocaleUtils, DisplayUtils and ViewUtils names needs updating, or the old names kept until the last caller moves. The new `LocaleHelper`, `trimCaches` and the renamed Prefs members must exist with matching signatures. The new kotlinx.coroutines imports need the coroutines library on the compile classpath, which is probably already there.

A test should pin down the onCreate refresh gating across the flag combinations, including the order of the three refreshes. It should check that onDestroy trims the cache when the preference is absent. It should check that onPause leaves the locale alone for "en" but updates it for any other language. Finally, each refresh method should make its progress bar and refresh icon visible and set the text to R.string.refreshing.